The feature-flag registry in the app.meldalio package is still called MeldaLioRegistry. That name says nothing about what the class does, and it makes every injected dependency that uses it hard to read. The registry now carries a name that describes its role, FeatureFlipRegistry, but the view model factories still ask for the old type. SportsViewModelFactory is one of them, and so are the competition, sport-details and my-account factories. Each factory should request and pass the registry under its new name so the project compiles and stays consistent. The change should touch only the type name, not the wiring or the order of arguments.

SportsViewModelFactory holds a Provider<MeldaLioRegistry> in the field navigatorProvider. It takes that provider in its constructor and in the static create method, and its static method that builds the model passes a MeldaLioRegistry named navigator to the SportsViewModel constructor, next to the SavedStateHandle. The registry type is now called FeatureFlipRegistry in the same app.meldalio package. A factory that still imports MeldaLioRegistry will stop compiling once the old name is gone. This is a pure type rename. Nothing about how the factory behaves is meant to change.

I could keep the old name alive through an alias or a thin subclass. That would leave two names for one concept, which is exactly what the rename is trying to get rid of. So I replace the import and every mention of the type directly. I keep the field and parameter names navigatorProvider and navigator. They were already unrelated to the registry's role, so renaming them is a separate cleanup and would only widen this change. The constructor and the create method keep their eleven provider parameters in the same order. The method that builds the model still forwards its arguments in the order SportsViewModel expects, ending with navigator and savedStateHandle.

The same substitution has to happen in the sibling factories: CompetitionViewModel_Factory, SportDetailsViewModelFactory and MyAccountViewModel_Factory. In CompetitionViewModel_Factory the newInstance parameter is literally named meldaLioRegistry, so there it becomes featureFlipRegistry. The view models themselves, SportsViewModel among them, probably have to accept the new type too, and the DI module that binds the registry still needs a look. Anything else in the project that imports MeldaLioRegistry has to move as well, or the build breaks.

The compiler is the main check here. A quick grep for MeldaLioRegistry afterward should come back empty. A test worth having builds SportsViewModelFactory with stub providers and checks that the model it creates receives the FeatureFlipRegistry instance from the navigator slot, with the saved state still last. That would show the rename left the argument wiring untouched.